The ad manager's public entry points carry misspelled names. The singleton accessor is spelled "GetInatance", and the splash listener callback is spelled "onRemoveProgres". Every caller has to repeat these typos: the Unity activity, the Android bridge and the ad tests. That makes the code harder to read and search, and it is easy to get wrong when writing new calls. The accessor should be `GetInstance` and the callback `onRemoveProgress`. Everything should keep behaving exactly as it does now.

Right now `AdsManager` exposes a static `GetInatance()` that lazily creates the single instance. Its Javadoc notes that creation is unsynchronised. The `OnSplashAdListener` interface declares `onRemoveProgres()`, and the splash load-fail, load-success and timeout paths call it. The typos are in the declarations themselves, so every call site inherits them. That includes the activity's `onCreate`, each `AndroidBridge` method that runs an ad call on the UI thread, and the interstitial tests in `AdsManagerTest`.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same singleton, and the misspelling would live on. The anonymous listener in the activity implements the interface method, so renaming the interface method without updating that override would break compilation. The rename has to land in the declaration and in every implementer and caller together. Apart from the ones I know of, I still need to search the project for any other references, such as Unity-side C# code that may call these methods through a bridge. Reflective string lookups would not fail at compile time, so I need to check for those too.

The lazy initialisation and callback order stay as they are. Completion and progress removal still fire together on load failure and timeout, while after a successful load only progress removal fires. In the tests, only the accessor name changes. Their assertions stay the same: one interstitial show per load, a reload after close, and a show only once a successful load has happened after `InitSDK`. Those assertions keep confirming that the singleton still behaves the same after the rename.